RippleBackground looks up its XML attributes through an opaque holder, ResourceIds.ResourceIds2.AttrIds64, from another package instead of through its own styleable. This makes the attribute binding hard to read and ties the view to an unrelated class. It should read its declared RippleBackground attributes directly and keep behaving the same.

Right now the constructor throws if attrs is null. Otherwise it calls obtainStyledAttributes with an int array from com.zenlemex.chatapp.ResourceIds, then reads values by raw index, for example getColor(0, …) for rippleColor. The class already imports com.yanzhenjie.album.R for the color default. So the cleanest fix is to pass R.styleable.RippleBackground and drop the ResourceIds import. Routing through some other shared holder would keep the indirection I am trying to remove. The same cleanup is happening in sibling views such as MaxWidthRecyclerView and MarqueeNoticeView.

The risk is index order. The reads stay positional, so R.styleable.RippleBackground must list its attributes in the same order AttrIds64 did, starting with the ripple color at 0. I still need to check the declare-styleable in the album module's resources, and it probably needs to exist there. A useful test would inflate a layout with each ripple attribute set and check that the parsed colour and the other values land in the right fields.